In the data-binding classes for the colour picker and selection items, the root layout fields and locals carry numbered generated-style names like `colorView1` and `relativeLayout1`. These names hide what the view is and look like leftover duplicates. Callers should see clear, meaningful names so the bindings are easier to read and maintain, with no change in behaviour.

PortraitColorBinding exposes its root RelativeLayout as a public val named `colorView1`. It is taken from slot 0 of the `mapBindings` result, its tag is cleared, and when the dirty flags match 0x3 its alpha is set to `colorViewAlpha` on SDK 11 and up. The trailing "1" says nothing. There is only one colour view, so the suffix only suggests a second one exists somewhere. I am renaming the property to `colorView`. The lookup, the tag clearing and the alpha assignment stay exactly as they are.

Because the property is public, every caller that reads `colorView1` has to move to the new name. I still need to search the project for those uses. Other files probably reference it. In SelectionItemBinding the slot-0 local `relativeLayout1` becomes `rootLayout` in the same cleanup, and it is only a local, so nothing outside depends on it. A compile is the real check here. A simple test could also inflate the binding, set the alpha variable, and assert that `colorView.alpha` follows it.